The activity code still wraps every findViewById call in an explicit cast, such as to ListView or LinearLayout. These casts are redundant with the generic findViewById the app builds against, and they add lint warnings and clutter. The aim is to drop them so the lookups read cleanly, with no change in behaviour.

In Sub6Activity, the word list and the ad container are fetched with casts: (ListView) findViewById(R.id.wordList6) and (LinearLayout) findViewById(R.id.fb_bannercont). The findViewById we use is generic. It infers its return type from the variable being assigned, so both casts add nothing. The fix is to delete the cast and keep the declared types, wordList6 as a ListView and adContainer as a LinearLayout. I'm not replacing these lookups with view binding or a helper, because that would be a larger refactor than this cleanup calls for.

Runtime behaviour stays the same. If a view's type does not match the declared field, the implicit cast still fails at assignment, just as the explicit cast did. The layouts therefore still need wordList6 to be a ListView and fb_bannercont to be a LinearLayout. The same pattern appears in the other SubNActivity classes, and I'll apply the same edit there. A compile plus a smoke launch of each activity is enough to check it.